The activity-liveness helper is named backwards: it returns true when the activity is finishing, destroyed or missing. Yet callers treat it as "alive" or guard early returns with it. This makes every call site read the opposite of what it does. Rename it so its name matches its behaviour, with no change in behaviour anywhere.

The helper in kt_utils returns true once an activity is gone, as a comment in ServiceLocator notes. Its name claims the opposite. Most callers write an early return on it, meaning "bail if gone". In BaseActivity, onBackPressed calls super only when started is set and the helper is false, meaning the activity is still around. Every use is correct, but only if you know the name is inverted, and that trap invites someone to "fix" a condition into a real bug. Renaming to isActivityGone makes each existing condition read correctly without flipping any logic. Negating the body to fit the old name would force every call site to invert instead, which is riskier.

The definition itself and every import and call site move together. That includes KeyboardUtils, the dialog fragments, the permission callbacks, DeviationDownloader's receiver, and the comment in ServiceLocator. The nullable-argument overloads (Activity?, Context) probably need to keep their signatures. A test could pin that a finishing or null activity yields true and a live one false.